In the newsletter screen, integer literal arguments are wrapped in redundant extra parentheses. This happens in the clickedItemInd checks, in the getObjectByInd/setState calls, and in the sign-up result callbacks of the newsletter helper. It makes otherwise simple code noisy and harder to read. The calls should use plain literals, with behaviour unchanged.

In the Newsletter screen, the update logic checks m_gui.clickedItemInd for items 1, 2 and 3. Item 1 calls signUp. Item 2 disables the keyboard and sets m_dFade. Item 3 does the same and also sets newsletterDontShow. When the screen is set up, item 3's state is set with setState. The values depend on whether newsletterDisplayCount is below 3. Every one of these integer arguments except setState's second is written as ((1)), ((3)) and so on. The doubled parentheses do nothing, because a parenthesised literal is still the same int. The only cost is readability.

I'll strip the extra parentheses so each call takes a bare literal. I'll do the same in NewsletterHelper, where onSignUpRequestComplete receives 1, 2, 3 or 4 depending on the response. Those calls should change together so the style stays consistent. This is purely a surface change. Overload resolution is unaffected, since the argument types are unchanged. Control flow, the fade and keyboard handling, and the display-count threshold all stay the same. No new test is needed beyond confirming the project still compiles and the existing newsletter flow behaves as before.